Several tests repeat the same steps to set a schedule's start time: open the "from" time dialog, set the picker and press OK. The copies drift apart. The gate test sets only the hour even though its assertion says 23:00. One shared way to pick a start time is wanted, so tests stay short and actually pin the time they claim.

Today the gate test clicks `fragment_acschedule_button_from`, casts the latest dialog's `dialog_timeselect_picker` to `TimePicker`, sets the hour to 23 and clicks `dialog_timeselect_button_ok`. It never sets the minute. The picker keeps whatever minute it already showed, so the "Monday 23:00 is inside schedule 1" check depends on that leftover value. The demo test spells out the same sequence twice, for 08:20 and 12:55, and there it does set the minute.

I'll put one protected static helper in `AppTestBase` that takes the activity, the hour and the minute, and always sets both. I'm not adding a local helper in each test, because the base class already holds shared utilities like `touch`. The gate test then calls it with 23 and 0, which makes the minute explicit, and it no longer needs the `TimePicker` import. In the demo test, the end-time steps still use a picker variable, so it now has to be declared there. The base class needs the `TimePicker` and `ShadowDialog` imports. The existing assertions still pin the outcome: the error dialog for 23:00, and the "08:20" and "13:05" button texts.